PostViewModel no longer builds against the rest of the module. The comment rows it creates still use the old CommentDataSet argument names. The assignment-answer lookup assumes a paginated page always has a data provider, but a page can now arrive without one. Other code and tests in the module cannot reach the mutable state holders or add pages to the list of loaded answer pages. I want the view model brought back into line so it compiles again and the comment thread keeps the same connectors, lines and "show N replies" buttons. A page without a data provider should not break the answer lookup.

Right now every MutableLiveData backing field in PostViewModel is private, and each one is exposed only through a read-only LiveData getter. That suits the screens, but code elsewhere in the module that needs to push a NetworkResult into one of these states, probably tests or a sibling helper, can't do it. I'll change the backing fields to internal and leave the public LiveData properties as they are. Internal widens access only within the module, which is the scope that needs it, so I won't add a public setter for each state. GroupViewModel already keeps its backing fields internal, and this matches that.

activeRecordAllAnswer is declared as List<PaginatedData<AssignmentMember>>, even though it is initialised with mutableListOf(). Anything that wants to append a freshly loaded page would have to cast or replace the whole list. I'll declare it MutableList, the same change being made to sectionListDataSet in GroupViewModel. The lookup that walks these pages to find the matching member id assigns `it.dataProvider` straight into a local that expects a non-null DataProvider. Now that PaginatedData's dataProvider can be null, that assignment no longer type-checks. I could make the local nullable, since the repositories now take DataProvider? too. The code after the lookup, though, probably expects a real provider object. So I'll fall back to a default-constructed DataProvider() when the page has none. That keeps the later code unchanged and gives a null-provider page a default request instead of a crash or a compile error.

The comment-thread part needs the most care. CommentDataSet's parameters were renamed. showReplyButton becomes showLineVertical, and showButtonReplay becomes showConnector. The old showContainerChildReplay, driven by `comment.repliesCount > 1`, becomes showLineParentReplay. The old showContainerChildReplayBelow, driven by the oldest reply's repliesCount, now takes the name showContainerChildReplay. The trap is that this name still exists but now means something different. A rename that only matches names would quietly wire the wrong condition, so I'll map each argument by meaning.

The button labels follow the same pattern. childToShow carried the parent's remaining count, `comment.repliesCount - 1`, and that goes to btnParentReplay. parentToShow carried `oldestReply.repliesCount`, and that goes to btnChildReplay. The new names finally match what each count describes.

The same care applies in the second builder, the one that inserts replies at the selected position. There showButtonReplay becomes showConnector, isLevel2 moves to showLineParentReplay, and isShowContainerChildReplay goes to the new showContainerChildReplay. The label built from viewLevelCC's repliesCount, which falls back to 0, becomes btnParentReplay. showContainerParentReplay keeps its name and its condition everywhere.

A test should build a top-level comment with repliesCount 2 whose oldest reply has 1 reply of its own. It should check that the parent row has showLineVertical set and that the reply row has showConnector, showContainerParentReplay, showLineParentReplay and showContainerChildReplay all true. btnParentReplay should hold the text for 1 and btnChildReplay the text for 1. A second case with repliesCount 1 and an oldest reply with no replies should turn showContainerParentReplay, showLineParentReplay and showContainerChildReplay off. A third test should load activeRecordAllAnswer with a page whose dataProvider is null and check that the member lookup ends up with a default DataProvider rather than failing.